The generated view-binding classes, such as the one for CenterCheck, call their helpers through short, unclear names: f.c.c, f.c.a, an anonymous f.c.b listener with an a(View) handler, and an a() method that stands for unbinding. They still implement ButterKnife's Unbinder. They should use ButterKnife's own view-lookup and debounced click helpers and its standard unbind() method. That way they match the library they build against, read clearly, and work for callers that unbind through the Unbinder interface.

Right now the binding constructor fills title and recyclerView through c.c(source, id, description, type). It fetches tv_cancel and tv_confirm through c.a(source, id, description), keeps each view in a field, and attaches an anonymous b whose a(View) forwards to target.onViewClicked. The override that clears bindings is a(), which throws "Bindings already cleared." when target is already null. Since the class implements Unbinder, that override probably has to be named unbind() to line up with the library interface.

I'm mapping each call to its ButterKnife counterpart. c.c becomes Utils.findRequiredViewAsType, the three-argument c.a becomes Utils.findRequiredView, b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could keep the f.c helpers and only rename their members, but that would keep a private copy of library behaviour that nobody can read at a glance. One trap is that c.a is overloaded elsewhere. In the shop-car fragment the four-argument form casts an already found view, so there it maps to Utils.castView, not findRequiredView. I have to pick by arity, not by name. I should also confirm that b debounced clicks the same way the library listener does.

The same rewrite applies to every _ViewBinding class. That includes subclasses like RechargeActivity_ViewBinding, whose parent OldBaseActivity_ViewBinding probably needs its own a() renamed so that super calls still resolve. I also need to check whether f.c is still used anywhere afterwards. A test should bind a layout and check three things. Tapping cancel or confirm should reach onViewClicked with that view. A missing id should fail with the given description. A second unbind() should throw IllegalStateException.